The source extractor downcasts the result of getSourceXPathMap() to HashMap and re-casts entry values it has already read. It only works while the dictionary happens to return a HashMap and adds noise. Clean it up so it depends on the Map interface, as part of removing redundant casts across the parser.

In ArticleSourceExtractor, the host-matching loop takes m_dictsource.getSourceXPathMap() and casts it to HashMap<String, String>. It then iterates the entries and pulls the key and value into local Strings. Even so, when a host contains the key, it calls getElementsByXpath with a fresh cast of entry.getValue() instead of the local value. The HashMap downcast is the real risk. If the dictionary returns any other Map implementation, this throws a ClassCastException at runtime. It also forces the HashMap import. I'll declare hm_map as Map<String, String>, drop the cast and the import, and pass value directly. This assumes getSourceXPathMap() is declared to return a Map<String, String>, which I still need to confirm.

I'm not converting the raw Iterator and Map.Entry usage to a typed for-each here. That would be a wider rewrite than this cast cleanup calls for. Matching semantics stay exactly as they are, since indexOf(key) >= 0 is unchanged. A test should feed a non-HashMap map with a matching host and check that the source is still extracted.